The online exam result adapter keeps its list of results in a field called examDetail_s, and its constructor takes a parameter of the same name. The name is awkward and misleading, since the list holds ResultDetail objects, not exam details. It should be renamed to match its contents, with no change in behaviour.

OnlineExamResultAdapter stores an ArrayList of ResultDetail in a private field named examDetail_s. That name appears in the constructor parameter and assignment, in onBindViewHolder where it fetches the item for the position, and in getItemCount where it null-checks and returns the size. The underscore-suffixed name doesn't describe the element type, so readers have to check the declaration to see what the list holds. I'll rename it to resultDetails in all five places. Because the field is private, nothing outside the class can refer to it. Callers pass the list by position, so renaming the constructor parameter can't break them. The same cleanup is going into LiveClassAdapter, where request1 and jsonObject1 get clearer names.

Behaviour must stay exactly the same. getItemCount still returns 0 for a null list, and onBindViewHolder still reads the element at the given position. There's no new logic to test. A compile plus the existing adapter behaviour (count and binding for a small list, zero for null) is enough to confirm the rename is purely cosmetic.